The room rank screen misbehaves in two ways. When the ranking tab data arrives more than once, the pages pile up instead of being replaced. When the server sends a rank type the client doesn't recognise, the tabs and pages drift out of step, so tapping or swiping lands on the wrong ranking. Tabs and pages should always match one-to-one and reflect only the latest data.

Right now buildPages only creates rankItems when it is null and never clears it, so every RankTopData event appends another full set of pages. currentIndex is also never reset, so a stale selection from an earlier event can survive. The loop builds a page only for "room_co", "room_co_new" and "room_meili". Meanwhile topView.setData gets the unfiltered data.items. Any other type therefore adds a tab with no page, and because currentIndex and onPageSelected assume tab and page indexes line up, selection drifts. For the same reason currentIndex is taken from the raw list position, which may not match the page list.

In buildPages I'll clear the existing list on each call and reset currentIndex to 0 before scanning for the selected item. In onGetTopList I'll filter data.items down to the three supported types first, and pass that one list to both topView.setData and buildPages. That way the tab bar and pager come from the same list, and the selected index refers to it. I could instead make buildPages tolerate unknown types by adding placeholder pages, but a blank tab is worse than hiding it. I'll update the comments to match.

Tests should cover:
- A second event, which should leave exactly one page per supported item.
- An unknown type in the middle, where the tab count should equal the page count and a later selected item should map to the correct page.
- No selected item, which should default to 0.

I still need to check whether the pager adapter gets notified after the list is cleared.